Tapping the close icon on the music player dialog should plainly close the dialog. Right now that tap goes through a shared player-control listener keyed by a bare number, so it is hard to see or trust what closing does. Close should read and behave as a dismiss.

In `MusicPlayerFragment`, `ivClose`, `ivPlay` and `ivPause` all get a `PlayerControlClickListener(this, n)`, with 0, 1 and 2 picking the action. From the close button alone I can't tell what branch 0 does. Probably it dismisses, but it might also touch playback. Before I swap it, I need to read that branch. If it does more than dismiss, such as stopping or releasing the player, the close path has to keep doing that. Otherwise closing the dialog could leave audio running.

Assuming branch 0 only closes the dialog, I'll set `ivClose` to a lambda that calls `dismiss()` directly. That is clearer than adding another numbered case, though it still holds a reference back to the fragment. I'll leave play and pause on the shared listener, because they really are player controls. Once nothing passes 0 any more, branch 0 in `PlayerControlClickListener` may be dead, so I'll check its other callers before removing it. A test should confirm that tapping `ivClose` dismisses the dialog and that play and pause still trigger their actions.